The action bar widget used by the file browser exposes its API under opaque single-letter names. The back-button setter and the right-widget setter are both called a, the listener interfaces are e_2, i_2 and j, and fields are m, o and e_4. Callers in the file list fragment, the category view and the listener classes are hard to read and easy to misuse. The widget should offer descriptive names for the back button, right widget, listeners and containers, and every caller should use them, with behaviour unchanged.

Today FileListFragment builds its select-mode action bar by calling actionBarView.a(true, drawable, new ActionBarView.e_2(){ a() }) for the back button. It calls actionBarView.a(selectAllBox) for the check box and passes an anonymous ActionBarView.i_2 whose a(View) toggles the select-all state. The overloaded a hides two unrelated operations. The callback names say nothing about when they fire. CategorySubtypeView, ActionBarCollapseListener, CheckAllListener and ActionBarListener lean on the same cryptic members, including the fields m, o and e_4.

I am renaming rather than wrapping. A thin adapter layer on top of the existing names would leave the opaque API in place and double the surface. The interfaces become OnBackListener with onBack, OnRightWidgetItemClickListener2 with onItemClick(View), and OnRightWidgetItemClickListener as the marker type. The methods become setBackButton and setRightWidget. The fields become rightWidgetListener, rightWidgetListener2 and rightContainer. Every implementer and call site has to move in the same step, or compilation breaks. That covers the anonymous classes here and in CategorySubtypeView, plus the classes that implement the interfaces directly. Other callers of the old names probably exist and still need a search.

Behaviour has to stay identical. In CheckAllListener the widget is still passed only when rightContainer has exactly one child, and null otherwise. The cast of rightWidgetListener to ActionBarListener still fails for any other type. The right container keeps its id hw_action_bar_right_container, because this fragment finds it by that id to add padding. A test should pin three things: the back button invokes onBack, and therefore handleBack. A click on the container toggles the select-all box through onItemClick. The padded container lookup still resolves.